The data-binding listener interfaces are named inconsistently. Click callbacks use ClickHandler in some layouts and ActionListener in others. The pull-to-refresh and load-more callback is called ListListener, which says little about its role. Screens that do the same thing end up typed against different interfaces, and the names do not tell a reader what each callback is for.

I want one click-listener type and one refresh-listener type, named for their roles and used the same way by every screen's binding. The collection list fragment's binding in particular should take them through its listener and list-listener variables. The layouts themselves, their variable ids and their behaviour should not change.

Today the collection list fragment binding declares two listener variables. For BR id 12, setVariable casts the value to ListListener and calls setListListener. For id 14 it casts to ClickHandler and calls setListener. Each setter stores the value in mListListener or mListener and raises a dirty bit: 0x10 for the list listener, with a comment that it only affects refreshList.setListener, and 0x20 for the click listener. executeBindings copies both fields into locals of those types. The nested ClickListenerHolder implements android.view.View.OnClickListener around a ClickHandler value, and its setValue returns null when given null.

The rename runs across the project. ActivityAddSmallNum uses ActionListener for the same click role that this fragment calls ClickHandler, and both share ListListener for refresh. I am folding the click types into ClickListener and renaming ListListener to RefreshListener, so a fragment or activity hands the same kind of object to any binding.

I considered keeping the old interfaces as deprecated subtypes of the new ones. That does not fit here, because the setters and the setVariable casts name one concrete type. If both old and new names stayed, the types would keep diverging. A straight rename keeps exactly one type per role.

In this binding the work is mechanical. I swap the two imports, the two casts in setVariable, the setter parameter types, the two locals in executeBindings, and the field type and setValue parameter in ClickListenerHolder. The BR ids 12, 14 and 24 stay as they are, and so do the dirty bits 0x10 and 0x20 and the null-returning setValue.

The new ClickListener import could be confused with the holder class or with View.OnClickListener. The holder is named ClickListenerHolder, and the Android interface is written fully qualified, so neither clashes. The abstract FragmentCollectionListBinding must change in step: its @Bindable fields, its abstract setters and its getters move to the new types. Otherwise the overrides no longer match. ActivityAddSmallNumBinding and its implementation need the same treatment. The item log header binding references the old names fully qualified and needs updating too. The adapters move as well: PriceTimeBindingAdapter becomes TextViewBindingAdapters and MultiplicationAdapter becomes ViewBindingAdapters. Beyond these bindings, the layout XML variable declarations and the fragments and activities that implement or pass these listeners also need a look.

A test should check three things. First, setVariable with id 12 accepts a RefreshListener and returns true, and id 14 accepts a ClickListener. Second, getListener and getListListener return what was set. Third, a click on a view wired through ClickListenerHolder reaches the ClickListener, and setValue(null) still yields null so no click listener is attached.